The hand-written Moshi adapter for `ProductInCart.Size` is hard to maintain. Its siblings for `Color` and `Gift` have the same problem. They create delegate adapters and drive `JsonReader`/`JsonWriter` through short, unclear method names (`f`, `b`, `k`, `n0`, `v0`, `B0`, `y`, `g`) and a helper called `s0_2.e`. None of these read as Moshi's documented API, so the code is hard to follow and hard to build against the library as declared.

The adapters should use Moshi's ordinary public calls. Parsing and writing behaviour must stay exactly as it is: same keys, same order, same unknown-key skipping and same null handling.

`ProductInCart_SizeJsonAdapter` builds three delegates: a Long adapter shared by `id` and `color_id`, a String adapter, and a Float adapter. It builds them with `moshi.f(X::class.java, s0_2.e(), "...")`. In `fromJson` it opens the object, loops while the reader has more names, matches each name against `options`, and for index -1 skips both the name and the value. It then closes the object, checks required fields and builds the `Size`. `toJson` throws on a null value, opens an object, writes the six names in option order with their values, and closes the object.

The logic is sound. The problem is that every library call goes through a name I can't map with confidence onto Moshi's API, and the same `f` means "get adapter" on `Moshi` but "end object" on the reader. `s0_2` is an unclear helper that appears to produce the empty annotation set. Readers must guess, and the code probably only compiles against whatever defines those names.

I intend to spell out the real API: `moshi.adapter(type, emptySet(), fieldName)`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The mapping follows from how each call is used, and each call keeps its exact position.

I could instead drop these hand-written classes and let Moshi codegen or the reflective Kotlin factory produce adapters. That would also change error messages, the `toString` output and possibly the handling of nullable fields, which is more than I want here. A direct rename keeps every behaviour observable by callers and keeps the change reviewable.

The edge cases are ones the current code already handles, and I must not disturb them. `selectName` returning -1 leaves the name unconsumed, so `skipName` must come before `skipValue`. Swapping or dropping either would corrupt the stream position. `endObject` stays before the required-field checks. The names passed to `writer.name` must keep matching the `options` entries, or output stops round-tripping. The `"id"`, `"size"` and `"price"` labels passed to `adapter` only tag the lookup, and I keep them as they are.

The Color and Gift adapters use the identical pattern, including the Int adapter for `count`, so they get the same treatment at the same time. That keeps all three consistent and removes every use of `s0_2`, whose definition probably becomes removable. That still needs a look.

Tests should pin down the following for each adapter:
- a full object parses into the right fields;
- an unknown key with a nested value is skipped without breaking the following fields;
- a missing required field still fails;
- `toJson` followed by `fromJson` round-trips, with keys emitted in the declared order;
- writing null still throws the same `NullPointerException` message.